The shared Json instance in AppConfigStore is built by calling an opaque helper, r7.f_2.b, and it is hard to tell what it does. Building it through the library's readable Json factory would make the configuration code easy to follow and maintain.

AppConfigStore keeps a static Json field that is created through r7.f_2.b(null, builder -> configureJson(...), 1, null). The name f_2.b says nothing, so anyone reading the store has to chase the helper to learn that it builds a Json with default settings plus our configureJson lambda. The argument shape (a null starting Json, the builder lambda, a mask of 1, and a trailing null) matches the usual Kotlin default-argument bridge. I am switching the call to JsonKt.Json$default in the same r7 package and adding the import. I keep the arguments and the configureJson lambda as they are, so the settings should stay the same.

Other call sites probably still use f_2.b and need the same switch. That depends on JsonKt existing in r7 with a matching signature, which I still need to check. A test should serialize and deserialize a sample config through the store and confirm the results match what it produced before.